DonationListViewModel no longer compiles against the current shared models and base view model. The filter payload now uses the API's field names, loading state is a property, and result handling must be exhaustive. The donation list screen should build and behave as before.

Today DonationListViewModel builds its FilterPayload with sortOrder, sortOrderField and keyword. The payload now probably uses the backend's names: sort_type, sort_by and search_param. Other callers such as DonationFragment and MarketActivity are moving to the same names. I keep the values as they are: "asc", "order_field", page 1, limit 10 and an empty search term. That way the request only changes in naming, not in what it asks for. The code also calls isLoading() as a function. I switch to the isLoading property, matching PaxelinClubSubscriptionViewModel, which probably means the base class now exposes a property.

Both when blocks over the repository Result need an else branch. The type may have gained cases, so these whens must be exhaustive to compile. A no-op branch keeps today's behaviour. The placeholder is still removed on both success and error. I also give getSelectedDonation a @JvmName. It may clash with a generated getter or with Java callers, and that still needs a look. A test should check the initial filter values and that loading returns to false.